The dispatcher classes that route work by a `kind` code, such as the runnable used by the home and recycler-bin screens, are hard to read. Parameters are named `i`, and `run()` copies fields into meaningless locals before switching. We want these classes readable without any change in behaviour, so maintainers can follow which branch handles which screen.

Today `FragmentRunnable` takes its discriminator as a constructor parameter named `i`. In `run()` it copies `this.kind` into a local `i` and `this.owner` into `obj`, then switches on the local. Case 0 casts to `HomeFragment` and calls `handleBackPress()`. Case 1 casts to `DorteTorFragment` and reloads its view model in GRID mode. The default casts to `FlexibleItemAnimator`. The locals add nothing, because both fields are final. The name `obj` hides what is being cast. I'll rename the parameter to `kind`, switch on `this.kind` directly, and cast `this.owner` in each branch. Each case body keeps the same calls and order, so behaviour stays as it is, including the forced GRID reload.

The sibling dispatchers (`LiveDataObserver`, `FragmentActionListener`, `FragmentTaskRunnable`, `FragmentClickListener`, `ViewModelRunnable`) share the same pattern and get the same treatment. `HomeItemsCallable.call()` gets it too: its locals only shadow fields. I'm not merging these classes or replacing `kind` with an enum. That would touch every call site, and this is meant as a pure readability pass. Existing tests, if any, should pass unchanged. A small test would still help: one per `kind` value, asserting that the right owner method is invoked.